When I tap a contact on the favourite-contact home-screen widget, the app only opens the chats tab, and I still have to find that person myself. A tap on the widget should open the chat with the contact the widget was set up for.

Today handleIntent in StartActivity hands any intent data to the view model. For a chat notification or the favourite-contact widget, it sets selectedTab to TAB_SMS and calls switchTab(). That branch never reads which contact the widget stands for, although the widget intent probably carries it in "target_uid" and marks itself with "intent_from_fav_widget". So the user lands on the chat list, not in the chat.

I'll keep the tab switch, so that Back from the chat returns to the chats tab. After it, only when the widget flag is true, I'll read target_uid and call ChattingActivity.startChat with it. That means importing ChattingActivity. Notifications don't set the flag and behave as before. A missing uid just leaves the user on the tab. I'll also update the doc comment. The test should configure a widget with Bob, tap the name on the widget, and assert that a ChattingActivity for Bob starts.